The hand-written Moshi JSON adapters get their null and missing-field errors from a helper called DefaultConstructorMarkers, imported from the dp package in some files and from jsonutil in others. Two copies of one small helper is odd and can drift apart. Each adapter should report these errors through Moshi's own helpers. The error messages, which name both the Kotlin property and the JSON key, should stay as they are, and parsing behaviour should not change.

Right now AccountDeleteNoticeForFanMembershipPlanResponseJsonAdapter reads "celebrityName" into ownerName and "membershipTitle" into membershipPlanTitle. When either value is an explicit JSON null, it throws DefaultConstructorMarkers.unexpectedNull. When either key is absent by the end of the object, it throws DefaultConstructorMarkers.missingProperty. Each call passes the property name, the JSON name and the reader. Other adapters do the same, some importing from dp and some from jsonutil. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same argument order. So the simplest fix is to swap the import and the call-site qualifier in every adapter, not merge the two local copies into one. The control flow stays untouched: selectName branches, the skip for unknown names, and construction only after endObject.

I also have to update the PostPurchaseData, VideoChatData, LiveAbly membership, PostMediaToUpload Image and Video, and ReRollDialog adapters, plus any other file that references either package. After that I should check whether the dp and jsonutil helpers have any users left and can be deleted. Util is internal API, so a future Moshi upgrade could break it, and that is worth noting. Tests should parse valid JSON and also pin down both failure paths: a null celebrityName should raise a JsonDataException naming ownerName and celebrityName, and a missing membershipTitle should do the same for its names.